The invite lookup by userId and myUserId currently matches strings without regard to case. It should require an exact match, so that IDs differing only in letter case are never mistaken for one another and the wrong invite record is never returned.

In InviteManager, the lookup method first returns null if either myUserId or userId is empty. It then builds an ObjectBox query on the invite box, equal on InviteEntity_.userId and equal on InviteEntity_.myUserId, and calls findFirst. Those equal calls pass no string order. I understand ObjectBox treats that older form as case-insensitive, and it is probably deprecated in the version we use. User IDs are identifiers, not display text, so "abC" and "abc" must count as different users. A case-insensitive match could return an invite that belongs to someone else.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE to both equal calls and add the QueryBuilder import. The empty-ID guard and findFirst stay as they are. Other equal queries on string properties elsewhere still need a look. A test should store two invites whose userIds differ only in case and check that each lookup returns only its exact match.